On the member centre screen, the line that says how many dedicated customer-service contacts remain this month shows the count as plain text inside one formatted sentence. It should match the neighbouring monthly service line: the count in the accent colour #FFBAB2, followed by the "times" unit. Also, the handlers for the VIP-level list should take a read-only list rather than a mutable one.

Right now `tv_only_num` gets `String.format(month_only, now_vipkefu)`, so the number is just part of one uniformly styled string. The line below it, `tv_month_kefu`, already builds its text with `Html.fromHtml`. I'll do the same here: the `month_only` text, then the count wrapped in a `<font color='#FFBAB2'>` tag, then the `ci` string. I'm choosing this over a SpannableString so the two lines are built the same way. This means `month_only` must no longer hold a format placeholder, or a literal `%s` would show up. I still need to check that resource in every locale, and confirm that `ci` exists with the right text. A null `now_vipkefu` would print "null", but the old `String.format` call did the same.

`onGetVipDataListSuccess` and `initVipDialog` move from `MutableList<ConvertVipBean>` to `List<ConvertVipBean>`. The override has to match `MemberContract.View`, which probably changes alongside it. Whoever calls it in the presenter, and the `VipOpenDialog` constructor that receives the list, still need a look to confirm they accept a read-only `List`. A test should check two things: the rendered text puts the count in the accent colour between the prefix and the unit, and a list arriving from `onVipSelect` or `onSvipSelect` still reaches the dialog.